When a user with no open conversation picks a question in the support chat, the new issue does open on the server. The chat does not pick it up, though, so no head message exists and typed messages have nowhere to go. Once the issue opens, the chat should show it so the user can send a message straight away.

Right now NewIssueObserver is a stateless observer. Its comment says the chat gets reloaded by the polling of new messages, so onSuccess only logs a refused response. In practice that reload is not enough: the chat's head item stays null after the issue opens, so a message typed next has no head to attach to. The fix is to reload the chat myself once the issue exists. I give the observer the HistoryPresenter it belongs to and call presenter.loadPage(1, true) on success. When the response is not successful, I log and return early, so a refused issue triggers no reload. FeedbackDetailAct builds the observer, so it now has to pass its dataCenter in.

The test goes through the whole flow. It opens the detail screen and waits for the question picker, then taps the row and feeds the result back. After that it waits until getDataCenter().headItem is non-null and then types a message. Since the new issue call reads the country and language, CloudProjectHelper also has to register a ConfigProvider. For that, FeedbackCore's field has to become public.